The activity code still casts every findViewById result by hand, as in (ImageButton) findViewById(...), (SeekBar) findViewById(...) and (GLSurfaceView) findViewById(...), and the same habit appears in the main activity. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. Please remove the unnecessary casts across the camera and main activities, plus any similar redundant cast elsewhere, without changing which views are looked up or how they are wired.

In CameraActivity's setup and capture paths, each view lookup is cast explicitly. That covers the GLSurfaceView used for rendering and passed to gpuImage.setGLSurfaceView, the filter info TextView, the filter SeekBar, the VerticalSeekBar for zoom, and the back, capture and more ImageButtons. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing and are flagged as redundant.

In most places I can simply drop the cast, because the assignment target already fixes T. The argument to gpuImage.setGLSurfaceView is less obvious, because there is no assignment there. Inference still works only if that method's parameter type is GLSurfaceView and the method is not overloaded with a different view type. I should confirm that before removing the cast. If it is ambiguous, assigning to a local first would be the fallback. zoomSeekBar is a custom VerticalSeekBar field, so inference gives VerticalSeekBar, and setOnChangeListener keeps resolving. I am not switching to view binding or a similar approach. That is a larger change than removing noise, and the lookups should stay exactly as they are.

The same cleanup applies to MainActivity's adLayout, startButton and moreButton. In CameraManager there is an (int) angle cast on the gpuImage.setUpCamera call that also looks redundant. I should check the declared type of angle and the parameter type of setUpCamera first, because if angle is a float or double, removing the cast changes the type and will not compile or will pick a different overload.

Behaviour must stay identical. The same IDs are looked up, listeners are attached in the same order, and filterSeekBar still gets its listener before setProgress(50) so the initial value reaches it. A wrong inferred type would show up as a ClassCastException at runtime rather than at compile time. For testing, I would compile with the current SDK and make sure no new warnings appear. Then I would launch the main activity, open the camera, drag both seek bars, press all three buttons and capture a photo, to confirm each view resolves to the expected class.